The AQ JMS driver picks topic, queue or unified sessions with bare numbers like 0, 1 and 2, which have to agree with the same codes used by the connection, session, producer and consumer code. A reader cannot tell what each literal means, and nothing keeps them aligned. The session-type switches should say which type they handle.

In AQJmsDestData the switch on sessionType uses case 1 for Topic (it casts to TopicSession and calls createTopic), case 0 for Queue (QueueSession, createQueue), and case 2 for Unified, which checks isTopic(). These codes have to match what AQJmsConnectionFactory, JmsSession, JmsProducer and JmsConsumer pass around. I will reference the named constants in JmsConnection: JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE. That means importing oracle.mgw.drivers.JmsConnection here. They must stay compile-time constants so they can serve as case labels.

A local copy of the constants would just add another place for the codes to drift apart, so I use the shared names. The other files get the same treatment. Behavior must not change: each constant has to keep its old value (queue 0, topic 1, unified 2). A test should build a destination for each session type and check it gets the right Topic or Queue kind. For unified, the result should follow isTopic().